The temp-file cleanup in PiperClient deletes every "piper_tts_" file it finds, including the output of a synthesis that is still running. That breaks concurrent playback. Cleanup should leave fresh files alone and remove only leftovers that have clearly been abandoned.

Right now the cleanup loop goes through the temp directory listing and deletes any regular file whose name starts with "piper_tts_". That prefix is the one synthesizeAudio uses with createTempFile. There is no age check at all. If cleanup runs while another synthesis has just created its temp file and is still writing or reading it, the file disappears underneath that work. Tracking in-flight files by name would mean shared state across calls. A simpler fix is an age threshold: I only delete a file once System.currentTimeMillis() minus lastModified() is more than 60000 ms. A file that is still being written keeps getting its modification time bumped, so it survives.

Edge cases: lastModified() returns 0 when it can't be read, so such a file counts as old and gets removed, which is acceptable for stale leftovers. The comparison is strictly greater than, so a file that is exactly one minute old stays. I also need to update the comment so it describes the one-minute rule. A test should check two things: a freshly created prefixed file is kept, and a prefixed file whose lastModified is set more than a minute in the past is deleted. Files without the prefix must never be touched.